Script tags placed in a component's head markup lose all their attributes when rendered into the page head. A script written as `<script src="..." type="...">` comes out as a bare SCRIPT element with only its body text, so external scripts never load and the type is dropped. The rendered SCRIPT element should carry the attributes written in the markup, with values kept as written.

Right now HTMLHeadMarkupRenderer matches each script with a pattern that skips over everything inside the opening tag. It creates a SCRIPT element and appends only the captured body as a text node. Whatever sat between `<script` and `>` is thrown away, so src, type, defer and the rest vanish. The fix is to capture that attribute text as its own group, which shifts the body to group 2, and parse it into name/value pairs set on the element with setAttribute. I'd rather parse into real attributes than paste the raw tag back in as markup text, because the head code keeps SCRIPT as a DOM element so its text stays verbatim.

The attribute pattern has to handle double-quoted, single-quoted and unquoted values. It also has to handle bare names like `defer` or `async`; those get an empty string as their value. Names may contain colons, dots and hyphens. A test should render a script with src, a single-quoted type and a bare async, and check each attribute's value. It should also check that the body text is still kept and that the markup around the script still comes through.